The wallpaper viewer screen assembles its download URL, saved-file path, progress label and log messages through long chains of StringBuilder appends and throwaway local variables. The flattened file name is rebuilt the same way in several places, so it is hard to see that the existence check, the written file and the media scan all use one path. I would like this screen, and the similar leftovers in nearby classes, simplified so the intent reads directly, while downloads, saved file names, progress text and log output behave exactly as they do now.

Today the wallpaper activity builds nearly every string by hand. The click handler appends the base URL from prefs, "wallpaper/", and the current wallpaper's path into a StringBuilder. It then assigns a local `activity` twice and introduces a `current` alias just to set `saveDirectory` and `fileName` and flatten "/" to "_". In `showDownloadState` and `updateProgress`, a `TextView` local, a `Resources` local and a builder exist only to produce "downloading 03%" and "downloading N %". Inside the download task, the target file path, the output stream path and the media-scan path are each rebuilt with their own builder.

Nothing is broken. The cost is readability. The comments in this class stress that the saved file must be exactly the target directory plus the path with "/" turned into "_". When that expression is spread over three builder sequences, a reader has to compare each one by eye to confirm they agree. Written as plain concatenation, `this.targetDir + path.replace("/", "_")` reads the same at the existence check, the `FileOutputStream` and the `Uri.fromFile` call. I am choosing not to pull it into a shared helper or field. That would be a structural change, and I want this pass to be a strict like-for-like rewrite.

Equivalence needs some care. Java string concatenation compiles down to the same append behaviour. A null base URL would print as "null" either way, and an int progress formats the same whether appended or concatenated. The log line for content length keeps its `"" +` prefix, and -1 from `getContentLength` still prints as "-1". The percentage stays `(int)(total * 100L / contentLength)`, guarded by `contentLength > 0`, so the long arithmetic and the 0 fallback for an unknown length are unchanged. `publishProgress` is varargs, so passing a single String instead of an explicit one-element array produces the same call. I am also dropping the `.toString()` on `path`. Since `replace` is already called on it, it is probably a String, but I should confirm its declared type before relying on that. The "dirdownload" log keeps the same `values[0] + "%"` text.

The aliasing in the click handler is the riskiest spot to touch, because `activity` and `current` both point at the outer instance. Writing `ViewWallpaperActivity.this.fileName` throughout makes it plain that one field is being set and then flattened in place. Order still matters: `saveDirectory` and `fileName` must be assigned before the task runs, and the version-gated `executeOnExecutor` branch that follows stays as it is.

Once the builders go, the `Resources` import becomes unused and can be removed. `TextView` probably stays, since the progress field is typed with it, but I will check. The same sweep also covers neighbouring classes with similar noise. In Prefs, getters store a value in a local just to return it. In the Skype and Messenger design activities, a `Window` local serves only to set the navigation bar colour, and its import can then go. In the contact creation screen, the `nativeAd1` alias and parameter name can become plain `nativeAd` without changing the calls.

A test should pin the observable strings. The placeholder label must be the downloading resource followed by " 03%", and updates must read resource, space, number, space, "%". The saved file must resolve to the target directory plus the flattened path, and a nested server path like "a/b.jpg" must land as "a_b.jpg". Progress must publish "0" when the content length is 0 or -1, and 25 for 512000 of 2048000 bytes. An already existing file must still skip the download.